The training video downloader still reaches the application context through the old app.image.AppContext holder. The application now registers its context with the shared common utilities, so the downloader's refresh broadcasts and its failure toast depend on a holder that is no longer set. It should use the shared context holder, like the rest of the app.

TrainingVideoDownloader gets a Context through AppContext.getContext() in three places. When a download fails, it sends the "intent.action.refresh.training.video.list" broadcast and posts a Runnable to the main looper that shows a toast from the resource id 2131821134. When the status becomes VIDEO_STATUS_DOWNLOAD_ED, it sends the same refresh broadcast. AppApplication now calls ContextUtils.setContext(this) instead of AppContext.setContext. TrainingVideoAdapter, AppConstants and the new SPUtils all read ContextUtils.getContext() as well. If the downloader stays on AppContext, it probably gets no context, and the broadcast or toast would fail, most likely in the download thread's catch path.

So the fix is to swap the import and the three call sites to ContextUtils. There is no need to keep a bridge that sets both holders. Nothing else in the logic changes: the toast still goes through the main-thread Handler, and the same resource id and intent actions stay. I should still check whether any other code imports app.image.AppContext. A test should run a failing and a succeeding download. On failure it should see the refresh broadcast and the toast; on success it should see the broadcast, with only ContextUtils set.